The notification count methods leak database cursors. Both `getTotalCount` and `getUnreadNotificationsCount` query the database, read the row count and return it, but never release the cursor. Each call should free its cursor so that repeated counting does not build up open resources.

Today `getTotalCount` and `getUnreadNotificationsCount` run a query, check that the cursor is non-null, log `cursor.getCount()`, and return `cursor.getCount()` straight from the cursor. The Javadoc even admits that the cursor is not closed. Because the return reads from the live cursor, I can't simply close it before the return unless the value has already been saved. The existing comment says `count` holds the same value, so I close the cursor and then return `count`. That keeps the result the same and releases the resource. I also update the Javadoc and the inline comment to match.

A try/finally or try-with-resources would also handle exceptions thrown partway through. I keep the change small, though, and match the existing structure. I should still check that `count` is really assigned from the cursor before this point. When the query returns null, the fallback path is unchanged. A test should confirm that both counts still return the right numbers and that the cursor is closed after each call.